The form details screen handles sending badly. If the user cancels email validation, the form is sent anyway. A form with no question answered can still be submitted. A failed send gives no feedback. A successful send does not bring the user back to the list with a confirmation. The form's brand color and header are not applied to the screen. Users need to know whether their form went through, and only deliberate, non-empty submissions should be sent.

Right now the fragment collects notificationFlow and calls navigateUp, which used to mean "the form was sent". In the view model that flow now fires only when loading fails, so the screen still closes in that case. Send outcomes need their own path. The view model exposes submitResult (true on failure, false on success) and emptySubmission as one-shot wrapped LiveData. I observe both through ObserverWrapper so a configuration change does not replay a stale outcome. MultiActionFunction takes the binding and the fragment, so it can either navigate back to the list with the message or report the failure on this screen. FormEventHandler gets a FileUploadBinding over root and rvQuestions and probably surfaces the "nothing answered" case against the question list. adaptiveUiFlow now carries a nullable FormDetailsStyle rather than just a color string. FormDetailsStyleUpdater receives the fragment and header, so it can brand the header, and it has to cope with null before the form loads.

The "EmailValidation" listener currently ignores its bundle and always calls formShouldBeSubmitted, so a cancelled validation still sends the form. I'll read the boolean "otp_validated" and submit only when it is true. A missing key counts as false. The fragment that sends this result still needs a look to confirm it puts that key on success. Tests should pin down a few things. A false or missing flag must not submit, and a true one must. The send outcome must be delivered once and not again after recreation. An all-empty form must raise the empty signal instead of sending.